The definition dispatcher is hard to read because the Koin scope, the parameter holder and Retrofit are referred to through import aliases whose meaning is unclear (a_2, DefinitionParameters, v). The doc comment also names the parameters type by its alias, not its real type. Anyone tracing which definition an index builds has to keep translating these names. I want the file to use the real type names everywhere, including the comment, while every index still builds exactly what it builds today. There should be no change in behaviour, lookups or qualifiers.

DefinitionDispatcher is a single (Any?, Any?) -> Any? whose index picks one definition body. According to the doc comment, indices 0 to 4 take a saver scope or insets with their value. From 5 up to 20, and in the else branch, every body starts by casting p1 to a_2 and p2 to DefinitionParameters, destructures the pair, and, apart from 12, 14, 15 and else, then resolves dependencies through scope.get with a KClass and an optional named qualifier. Indices 7 and 8 also fetch a Retrofit under RETROFIT_AUTHENTICATED through the alias v and call create on it. The aliases point at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit.

The problem is naming, not logic. a_2 and v say nothing about what they stand for. DefinitionParameters is misleading because it reads like a separate Koin type, when it is really ParametersHolder. The doc comment repeats that misleading name. I plan to drop the aliases and import the three types under their own names. Then I will rewrite each cast, each destructuring type annotation and each Retrofit::class lookup to match, and fix the comment so it says ParametersHolder.

One option is to keep the aliases and add a comment explaining them, or to rename them to something more descriptive. Either way the reader still has to map a local name to a library type, and a new alias could clash or confuse just as easily. Plain imports are the least surprising form. Removing the aliases also means no other part of the file can keep using them. That forces every use into the open, so I have to find all of them rather than leave a stray one compiling against a deleted alias.

I need to check a few edge cases. The package is androidx.compose.foundation, and I should confirm that nothing else in this file, or a wildcard import, brings in a different Scope or Retrofit. In Kotlin an explicit import wins over same-package declarations, so a clash seems unlikely, but it still needs a look. I also need to check that indices 0 to 4 do not refer to a_2, v or DefinitionParameters, because their bodies fall outside what I am touching and they would stop compiling. The casts must stay exactly as they are: p1 as Scope to p2 as ParametersHolder still fails fast with a ClassCastException on wrong argument types. The else branch must still catch every index outside 0..20, negative ones included, and build CopyVoucherViewModel.

Nothing else should need to change. The qualifiers such as RETROFIT_AUTHENTICATED, PREFERENCES and the DAO names keep their exact strings. The unused scope bindings in 12, 14, 15 and else stay as they are. Index 6 keeps reading the timeout through Number. The order of lookups in 17 and the USER_DAO read in 5 are also unaffected. This is a compile-time rename, so the generated bytecode should be equivalent.

A test should pin down that behaviour really is unchanged. It could invoke a few indices with a Koin Scope that has the needed bindings and an empty ParametersHolder. It should check that index 8 yields a PurchaseDetailsRepositoryImpl built from the RETROFIT_AUTHENTICATED Retrofit, and that passing a non-Scope first argument for index 5 or higher still throws ClassCastException. It should also check that an index such as -1 or 21 still returns a CopyVoucherViewModel. A successful compile is itself the main check that no aliased use was missed.